The view-binding classes for the sign-up, login and settings fragments keep their clicked views in fields with numeric names such as view2131296506. Some handler names also don't match what the button does. On the business sign-up screen, the "login" button calls a method named onClickSignUp. Reading the bindings, and checking that the right handler is wired to the right button, is harder than it should be. The fields and handlers should be named after what they do. Behaviour, debouncing and unbinding must stay exactly as they are.

In BusinessUserSignUpFragment_ViewBinding the constructor finds R.id.login_business and R.id.continueBtnBusiness. Each is stored in a field named only by a number (view2131296506 and view2131296378), and each gets a DebouncingOnClickListener. unbind later clears both listeners and nulls both fields. The login_business button calls target.onClickSignUp(), and the "method 'onClickSignUp'" text passed to findRequiredView says the same. The fragment's method, though, builds a BusinessUserLogInFragment and loads it. So the name contradicts what it does, and the numeric field names give no hint which button is which.

I'll rename the fields to loginView and continueView and keep the same assignment and teardown order. In the fragment I'll rename onClickSignUp to onClickLogIn. The binding's doClick call and the description string must change with it, so that any missing-view error names a method that really exists. Editing by hand rather than regenerating keeps the existing comments about debouncing and unbind intact. The same cleanup applies in the sibling bindings: uploadView and continueView in the continue fragments, logoutView in the settings fragments, wahImageView becoming logoView or profileImageView, and salonView becoming onClickLogIn in CustomerLogInFragment. Any other caller of the old method or field names probably needs a search too.

Nothing should change at runtime. A test, or a manual check, should confirm three things: tapping login_business still opens the business login fragment, Continue still runs onClickContinue once per debounced tap, and calling unbind twice still throws "Bindings already cleared."